These layout binding classes no longer line up with the binding base class they extend. Its hooks for invalidating, checking pending bindings, running bindings and requesting a rebind now go by other names. The bindings must override and call them correctly so the project builds and screens still bind.

Right now this binding overrides invalidateAll, hasPendingBindings and executeBindings, calls requestRebind from invalidateAll, and calls invalidateAll from the constructor. The base class these bindings extend probably names these members j, i, e and o now; the short names are unclear, but the signatures and final modifiers look the same. Because each method carries @Override, the old names should stop compiling, and a call to requestRebind would fail. I rename the overrides and the calls rather than add bridge methods with the old names. Bridges would keep two entry points for one behaviour and would not satisfy the abstract hooks anyway.

The logic stays as it is: j sets mDirtyFlags to 0x1 under the lock and then calls o, i reports pending work while the flag is nonzero, and e only clears the flag. The constructor must call j as its last step, as it does now. The same rename has to go through every other binding implementation, including the FragmentPlaceTd*, SipItem and InsightAnalysisItem bindings and the files not listed here. Any caller that still uses the old names also needs a look. A test should check that after construction i() is true, that after e() it is false, and that j() makes it true again.